The repositories log caught exceptions through an in-house Logger, and its import path and call style differ from file to file. The backend API repositories should log errors through Timber consistently, so that exception reporting works the same way across the data layer.

In LegalAgreementRepository, both catch blocks call Logger.log(e) and then return ErrorResult. The Logger here is imported from logging.Logger. Other repositories import it from app.logging.Logger instead, and one of them calls Logger.error. The logging facade is scattered, and the project is probably standardising on Timber. For this file, all I need is to swap the import for timber.log.Timber and call Timber.e(e) in both catch blocks. The returns of ErrorResult stay as they are, so callers see no change.

The sibling repositories move at the same time. There I also align BaseRepository and InMemoryDataSource imports, replace ErrorResult.Default and ErrorResult.instance with plain ErrorResult, and use ApiResult<*>. That leaves Timber as the only error-logging path. A test should check that when the API throws, the method still returns ErrorResult and a Timber tree receives the exception at error level.